The letter sorting and index building in the company list screen, and the similar contact and detail screens, can't be exercised by unit tests because the fields and sort helpers are private. Tests should be able to seed this state and check sorting directly, without changing behaviour.

In this activity, companyId, contactCompany and canUpdateDelete are private fields, and sortCompanies is a private method. The javadoc for sortCompanies describes a rule worth pinning down: A to Z letters become upper case, any other first character is kept raw, items come back in input order, and the sorted index is published. Right now a test can't call the method or set up the state around it without reflection. I'm dropping private to package-private on just those members, so a test in the same package can reach them. I prefer that over reflection, which breaks silently when names change, and over making them public, which widens the API for no reason. The same narrowing applies to the sibling fragment and detail activities, where sortContacts and sortContactUsers follow the same rules.

Runtime behaviour doesn't change. companyAdapter stays private because tests don't need it. A test should feed mixed pinyin, such as a lowercase Latin start and a digit start, and then assert three things: the letters assigned, that the returned order matches the input, and the sorted distinct index.